Once an interstitial has been shown, showIAd keeps returning true and tries to show the same ad object again. An interstitial can only be shown once, so later calls should report that no ad is ready until a fresh one has loaded.

Right now showIAd checks whether mInterstitialAds is non-null, casts the context to Activity, calls show, and returns true. The field is never cleared after that. Its comment says only the load callbacks change it. As a result, every later call sees the same spent InterstitialAd and hands it to show again, and the caller believes an ad appeared. The cause is that the field means "ready to show" while nothing marks the ad as used.

The smallest fix is to null the field right after show inside showIAd. Once it is null, the next call falls into the else branch, which is the same path as "not loaded yet", and the load callbacks can fill the field again. I also need to update the field's Javadoc and the inline comment, which currently say the cached ad stays in place. The Activity cast stays as it is. If the context is not an Activity, the cast still throws before the field is cleared. Whether anything starts a new load after a show still needs a look in the callers. A test should confirm that a second showIAd call after a successful one returns false and does not call show again.